The rent-out presenters, dialogs and activities each hard-code their backend endpoint paths as string literals, such as the house profile info path and the whole-rent release path. When an endpoint moves, every call site has to be found and edited by hand, and one is easily missed. The rent-out module should define each endpoint path once and share it across every caller.

Right now ResidenceWheelPresenter builds its requests by passing raw literals to BaseRequestApi.getUrl. loadHouseData uses "/api/v1/house/proFileInfo" and submit uses "/api/v1/house/renRelease". ApartmentPushPresenter repeats the same proFileInfo literal, and the other rent-out classes each spell out their own paths inline. The duplication is the real problem: nothing ties the two proFileInfo call sites together. I'll give the rent-out module one home for its paths, RentOutRequestApi, and have each caller reference a constant from it, keeping the getUrl wrapper.

The constants have to resolve to exactly the strings they replace. That means URL_HOUSE_PRO_FILE_INFO for proFileInfo and URL_WHEEL_APARTMENT for renRelease. Params, HTTP method and callbacks stay untouched, so behaviour should not change. I'll update the sibling callers as well: the hint, dict, village list, config, office info, shared release, cotenancy info, building list and check-rent-house endpoints. Otherwise the cleanup is only half done. The other files I haven't opened probably need a look too. A test should check that each constant equals its old literal, and that getUrl produces the same full URL as before.